Other code expects `SubscribeManager.getInstance()`, following the `getInstance()` style used elsewhere such as `AdCache.getInstance()`, but the manager only offers a different name. Callers also need `isPremium(context)`, which answers whether the user is premium without building the manager first.

Today the companion's synchronized `getOrCreate()` returns the cached instance. Otherwise it builds one, and if the preferred network cannot be set up, it keeps a fallback manager for the rest of the process. The body is fine and only the name is out of step with the rest of the library. I rename it and keep the logic and the `@Synchronized` annotation as they are. Every caller of `getOrCreate` has to move to the new name. I still need to search the project to find them all.

For the premium question, going through the instance would load a subscribe network just to read one stored flag. So I add a plain companion function that takes a context. It calls `CoreSharedPreferences.tryInit(context)` first, because it may run before anything else has set up the preferences. The onboarding activity uses the same `tryInit` pattern. Then it returns `purchaseIsActive`. Tests should pin down two things. Repeated `getInstance()` calls return the same object. `isPremium` returns the stored value even when it is the first thing to touch the preferences.